The question-bank type picker screen doesn't build or run. Its list adapters look up view ids that the row layouts don't have, and they read a selection flag that the type tree model doesn't expose under that name. Several other list screens have the same id mismatch: collected questions, notes, error book, answer result, answer detail, and the message image grid. Those rows crash or come up blank. The adapters should match the real layouts and model so every screen builds and its rows bind. Selection behaviour on the type picker must stay exactly as it is.

In TiKuFragment, three nested adapters bind a three-level type tree. LeftAdapter puts each top-level name into R.id.tvName. It toggles the line and the llAll background from item.check. RightOneAdapter puts the second-level name into R.id.tvName and fetches its nested list from R.id.recyclerView. RightTwoAdapter binds leaves and selects llAllAll from item.check. The refresh path and the event handler write `check` on every level of the tree, and the click handlers write it too.

The model the tree is built from exposes the selection flag as isCheck, not check. It is a plain Boolean that is local only and never comes from the server. So every `check` read and write here fails to resolve. The layouts item_type, item_type_two and item_type_three probably name the text view tvContent and the nested list recyclerViewRightTwo. That means the tvName and recyclerView lookups don't find anything. getView on a missing id gives no view, which would crash as soon as a row binds. I'll re-check each id against its layout file before I finish.

I could rename the model property to `check` so the fragment stays as it is. I'd rather keep isCheck on the model and change the call sites. The field is purely client state, so no JSON name is at stake. Other code probably already uses isCheck, and that's worth a grep to confirm. Keeping the model stable means one consumer changes instead of several. For the ids, the layouts are what the UI is drawn from, and other screens may share them. So I'll change the Kotlin side to match rather than rename ids inside the XML.

The same mismatch runs across other adapters, and I'll fix them in the same pass. CollectQuesstionListActivity should use webView and tvType. NotesQuesstionListActivity should use webView. MyNotesActivity and MyErrorActivity both bind item_collect_list and should use tvTitle and tvNum. AnswerResultActivity should use tvIndex and AnswerDetailActivity ivSelect. LiuYanListActivity should use ivPic. RightOneAdapter also needs NoScrollRecyclerView to resolve. That is a RecyclerView that measures to full height inside a scrolling parent, so the nested leaf lists show every row.

I must not touch the selection logic while renaming. The rules stay the same. With no stored selectTypeId, the first leaf reached while typeId is empty is checked along with its ancestors. With a stored selectTypeId, the matching leaf and its parents are checked and the right pane shows that top-level item's children. A left-item click moves only the top-level flag and clears every leaf. A leaf click clears only the leaves under mTypeList[positionLeft] and then checks the clicked one. Each of these is a flag rename from check to isCheck and nothing more. The event title format with parentName in 《》 stays untouched.

To test it, first the project has to compile. Then I open each affected screen and confirm the rows show their text, web content and images with no missing-view crash. On the picker, a fresh start with no stored selection should highlight the first leaf and its chain. A stored selection should highlight its own chain. Tapping a leaf should move the highlight and send the event with the expected title. Tapping a left item should switch the right pane and clear the leaf highlights.